In the profile update service, two problems lose results. When building the user profile part of an update result throws an SSError, the error is swallowed: the caller's callback gets neither a result nor an error and waits forever. Separately, when the response carries profile settings but no wallet profiles, the settings step can crash because no user profile object exists on the result yet. Callers should always get a result or an error, and settings should come through either way.

The first problem is the try block that converts the user profile and calls deliverResult. Its catch for SSError is empty. Any conversion failure just drops the request, and the callback is never told. The fix I want follows how errors are handled elsewhere in this class. I'll set lastError from handleError(serviceType, error, callback) and then call deliverError with it, so a failure reaches the caller the same way other failures do. I shouldn't throw, or only log, because callers depend on the callback firing.

The second problem is in the update-profile response handler. The user profile on updateProfileModelVOResult only seems to get created inside the branch where getWalletProfileList() is not empty; the nearby comment says as much. The profile-settings block then calls getUserProfile().setProfileSettings(...) without checking, so an empty wallet list plus non-null settings gives a NullPointerException. I'll create an empty SSUserProfileVO only when getUserProfile() returns null. That way I don't overwrite one the wallet branch already filled in. Creating it up front every time would also work, but it would change what callers see in the no-wallets, no-settings case. I'll also fix the comment so it says the list decides whether wallet profiles are set, since it currently says it decides whether a user profile is set.

Last, I'll make the singleton field instance15 volatile so lazy creation publishes safely across threads. Tests should check four things: an SSError in the conversion reaches the callback as an error; settings with an empty wallet list produce a user profile holding those settings; settings with wallets keep the wallet list; and no settings with no wallets leaves the user profile null.